The string-styling helpers in StringsUtils have names that are misspelled and say nothing about what they do: "genalSpanableString" and "genalSpanableString1". Callers across the app, such as coupon lists, recharge and payment screens, order views and the user centre, read as guesses. Anyone adding a styled price or a highlighted count has to open the helper to learn which one splits text into two styled parts and which one colours a range. The helpers should have clear, correctly spelled names that describe what they do, and every screen should render exactly as it does now.

StringsUtils has two span builders, and the call sites show what each one does. genalSpanableString takes a text, a colour and a relative size, a split index, and a second colour and size. From the comments and arguments at the callers, the text before the index gets the first style and the rest gets the second. In this coupon adapter, index 1 puts the "¥" in its own style, dis.length() - 1 separates the trailing 折, and 7 sets off the "*不可用原因：" prefix. genalSpanableString1 takes a text, a start, an end and one colour, and colours only that range. OrderReservationView and UserCenterMultiAdapter use it to pick out a label or a count. Nothing is wrong with the output. The problem is the names: "genal" is unclear, "Spanable" is misspelled, and the "1" suffix says nothing about how the second helper differs from the first.

I'm renaming them to twoPartSpannableString and colorRangeSpannableString. The signatures and argument order stay exactly the same. Every caller is inside the app, so a plain rename is enough. I could keep the old names as deprecated forwarding methods, but that leaves the misspelled names available to pick from and gains nothing with no outside consumers. I'm not merging the two helpers into one method with flags either. They take different arguments, one a split point with two styles and the other a range with one colour, and keeping them separate keeps each call easy to read.

The rename has to reach every call site in the same change or the build breaks. Besides this adapter, that means RechargePayTypeActivity, RechargeAdapter, ActivityRecharge, OrderPayTypeActivity, OrderReservationView, UserCenterMultiAdapter, the declarations in StringsUtils, and probably a few more callers I still need to find with a project-wide search. In this adapter the change touches only the method name. The status and active checks that choose "#F4B828" or "#B3B3B3" stay as they are, and so does the unusable-reason branch.

Since behaviour must not move, a test should pin the current output of both helpers. For the two-part helper, a text like "¥12.00" with split index 1 should give the "¥" the first colour and size and the rest the second. Split indices at either end of the text are worth covering too, so that any edge behaviour the helper has now is recorded. For the range helper, "待支付(12)" with start 4 and end 6 should colour exactly the digits, matching the comment in UserCenterMultiAdapter.